The progress scroller view is harder to read than it needs to be. Its touch handling compares the event action against bare numbers, so a reader has to recall that 0 means a press and 2 means a drag. Parameters carry unclear names with a trailing "2". The drawing and seek code is full of explicit float casts that add noise without changing results. Please clean this up so the intent is obvious at a glance, while keeping seeking, drawing and clamping behaviour exactly as it is now. The sibling progress indicator view should get the same treatment.

Today `onTouchEvent` in `ProgressScroller` checks `event.getAction() == 0` and `!= 2`, with a comment explaining that these mean ACTION_DOWN and ACTION_MOVE. The constructor of `SeekRunnable` takes `fraction2`, and `setProgress` takes `progress2`. Both are odd names that exist only to avoid clashing with the fields. `onDraw` and the seek call wrap nearly every int in `(float)`, which buries the one computation that matters: the fill's right edge is the inner width times progress, truncated to an int, plus `paddingLeft`.

The behaviour is fine. The problem is legibility. I'll switch the comparisons to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants are named by the existing comment, so this is a straight substitution. Once the names say it, the comment line explaining the numbers can go, and the rest of that comment can stay. The parameters become `fraction` and `progress`, and the `this.` qualifiers already in place keep the assignments unambiguous.

The casts need care, because removing them has to be value-preserving. In the seek, `duration * this.fraction` promotes `duration` to float because `fraction` is a float, so the product matches the old explicitly cast one before the `(int)`. In `drawRect` the int arguments widen to float implicitly for the float overload. The inner `(int)` truncation on the fill edge must stay, since it is what snaps the fill to a whole pixel. With width 220, padding 10/10 and progress 0.5, that still gives 110, as the existing comment says. Dropping that cast would change rendering. Clamping in `setProgress` through `Math.max`/`Math.min` is left unchanged, and so is the `duration != 0` guard.

The progress indicator view has the same pattern: a `(float)`-heavy `drawRect` with an inner `(int)` truncation, and a `progress2` parameter. It also computes a `density` local in its constructor that nothing uses, so that line can go. I'll apply the same rules there: keep the int truncation and let widening handle the rest. Other views in the project probably have similar leftovers, and they are worth a look, but they are separate work.

Since nothing should change behaviourally, a test should pin down the current outputs. An ACTION_DOWN at x=60 with width 220 and padding 10/10 should seek to fraction 0.25, which is 15000 ms for a 60000 ms duration. A press on the padding should fall through to `super.onTouchEvent`. Actions other than DOWN and MOVE should also fall through. `setProgress` should clamp -0.2 to 0 and 1.4 to 1. A drawing check should confirm the fill edge lands on 110 for the example above, and on 150 px for the indicator at width 300 and progress 0.5.